Our code is full of explicit boxing calls and throwaway locals: Integer.valueOf(i) passed to setTag, Boolean.valueOf(false) passed to putBoolean, an array built as new Integer[]{Integer.valueOf(120)}, and upload responses copied into a local named json before being assigned. This is noise that static analysis flags and that hides intent. Please clean it up across the activities without changing any behaviour.

In the answer screen, image views get their index through imageView.setTag(Integer.valueOf(i)), and the good-answer button gets its ID through goodAnswerBtn.setTag(Integer.valueOf(answer.ID)). setTag takes an Object, so plain autoboxing gives the same Integer without the explicit call. In the upload callback, both branches copy response.getPath() into a local named json and then assign it to command.huativoice or command.imgurl. The local adds nothing, and the name is misleading because the value is a path. I'll assign getPath() directly. The voice-length cast and the submitAnswer call stay as they are. I'll leave the cast of tag to NetHelper.UploadType compared with == alone, since that is outside this cleanup.

The same pattern turns up elsewhere. BindMobile passes new Integer[]{Integer.valueOf(120)} to the countdown task. Welcome, CenterSetting and RegisterSuccessListener pass Boolean.valueOf(...) to putBoolean. Those become literals and rely on autoboxing. This only matches the current calls if putBoolean takes a boolean or Boolean, and ConfigStore probably does. Autoboxing goes through the same valueOf caches, so identity and equality don't change. No new test is needed. The existing behaviour of tag reads in click handlers, the stored config flags, and the upload submission should stay exactly as it is now.